The automatic BPe contingency class still uses the old data-access layer. Constants are read through the old singleton constants DAO, contingency history is written through the old singleton log DAO, and entities are imported from the old `entidades` package. The rest of the BPe code has moved to the Spring-managed DAOs and the `entidad` entity package, so this class no longer fits with it.

It should keep the same behaviour: the same constants, the same defaults, the same URL fallback and the same history records. The history entry should now reference the user entity, not a bare user id.

Today this class reads everything through `ConstanteDao.getInstance()`. It reads `BPE_TEMPO_REMOVE_CONTINGENCIA_AUTOMATICA` when working out when to remove the contingency. It reads `BPE_QTDE_TIMEOUT_SEFAZ`, defaulting to 15, in `isLimiteTimeoutsAtingidos`. It reads `BPE_CONTINGENCIA_AUTOMATICA`, through `BooleanUtils.toBoolean`, in `isPermiteContingenciaAtivadaTimeout`. It reads the `BPE_URL_CONTIG_` prefix list with a fallback to `BPE_URL` in `getUrlsBpe`. The history record is built as a `LogHistoricoContingencia` with `setUsuarioId(usuarioId)` and stored through `LogHistoricoContingenciaDao.getInstance().persist`. All entity imports come from `com.lanbemex.ventaboletos.entidades`.

The need comes from the move to `com.lanbemex.ventaboletos.entidad` and to Spring DAOs. The neighbouring BPe code already fetches `ConstanteDAO`, `BoletoDAO` and others from `AppContext.getApplicationContext().getBean(...)`. Once the old entity package and old DAOs are gone, this class cannot compile unless it follows the same path. The new `LogHistoricoContingencia` in the `entidad` package probably maps the user as an association rather than a plain column. So I have to set a `Usuario` instead of an id.

I'll take the same inline `getBean("constanteDAO")` lookup that `BPeBS` and the new `BPeContAutomaticaDao` use. I'll also use `getBean("logHistoricoContingenciaDAO")` for the log. This class is probably not a Spring bean itself, so injection isn't available without wider changes. Caching the bean in a field would save a few lookups, but it would differ from the surrounding code and risk touching the context too early. The method names change to match the new DAO: `obtenerConstanteLike` becomes `buscarPorNomeConstanteLike`, `obtenerConstante` becomes `buscarPorNomeConstante`, and `persist` becomes `suscribir`. `buscarValor` keeps its name.

For the user, I resolve the entity with `DB.session().get(Usuario.class, usuarioId)`. That keeps it on the same thread session the rest of the method uses inside `beginLocalTransaction`/`commitLocalTransaction`. A null `usuarioId` has to stay null rather than be passed to `get`, which would fail. I choose `get` over `load` so that an unknown id gives a null user instead of a proxy that throws later. That means such a log is written without a user, which I should note. It still needs a look whether `LogHistoricoContingenciaDAO.suscribir` runs on the same session and transaction as `DB.session()`. If it opens its own, the local commit no longer covers the insert.

The other constant semantics must carry over unchanged. A blank removal-time constant still falls back to 5 minutes, and a non-numeric value still throws `NumberFormatException` out of the method. A blank timeout limit means 15. A missing contingency flag is false. An empty or null prefix list still falls back to the single `BPE_URL` constant, and that fallback is skipped if it is absent too. The new `BPeContAutomaticaDao` reads the removal-time constant the same way, with the same 5-minute default, so both places agree. Other callers of the old DAOs elsewhere in the project probably need the same migration.

A test should pin down several things. The three constants are read through the Spring `constanteDAO` with the same defaults, including the 15 default. `getUrlsBpe` returns the prefixed constants when present and only `BPE_URL` otherwise. Activating and deactivating contingency writes a history record with the right motive text and status, and with the `Usuario` set for a known id and null when the id is null.